Every screen that talks to the server starts its request by calling a method named `b()` on `EncryptedPostRequest`. The name says nothing about what it does, so call sites such as the three in the Dispute screen read poorly. It is also easy to miss that this call is what sends the request. The method should have a name that clearly means "send this request now", and every caller should use it. Behaviour must not change.

In Dispute, three places build an `EncryptedPostRequest` and fire it right away with `.b()`. The first is loading complaint types on open, under `STATE_LOAD_TYPES`. The second is validating a transaction. The third is submitting the complaint. In each case `requestState` is set just before the call, so the reply goes to the right branch of the listener. The trouble is only the name: `b()` is unclear, and a reader has to open the request class to learn that it sends the request. I plan to rename it to `send()` in `EncryptedPostRequest` and update every caller. That is a plain rename, not a new method next to the old one, because a second name would leave two ways to do the same thing and keep the unclear one in use.

The rename reaches well past this file. BankDetails, DTHCustomerCare, AEPSAddBeneficiary, AEPSLogin, CustomerBanks, RequestCriteria, RechargeReport, AllServices, SelectVIPNumber and probably more all call `.b()`, and each must switch or the build fails. The compiler will flag any caller I miss, which gives me some cover. Still, I should search for any other `.b()` calls on this class, including any made through reflection or from a subclass that overrides the method. Constructor arguments, the ordering of `requestState` and the progress-dialog flag all stay as they are. A test only needs to confirm that `send()` posts to the given URL and delivers the reply to the listener, exactly as before.